BitmapFont has two public flags, forceLower and forceUpper. Today they mean the opposite of their names: forceLower is set when the font has capital letters, forceUpper when it has small ones. TextLabel must negate them, and anyone building a font by hand is easily misled. The flags should mean what they say: set only when text has to be put in that case. The casing users see must stay the same, including after setText.

Right now the BitmapFont constructor leaves both flags false and ORs in a capital for forceLower and a small letter for forceUpper. So a font with both cases ends up with both flags true. TextLabel lower-cases when forceLower is false and otherwise upper-cases when forceUpper is false, in its constructor and again in setText. The output is right, but the names state the reverse, and the field comments ("The font has capital letters") admit it. I'll start both flags at true and AND in, for each glyph, that it is not a capital (for forceLower) or not a small letter (for forceUpper). TextLabel then tests the flags directly in both places. The comments on the fields and the class should say that a font without capitals asks for lower case, one without small letters for upper case, and that TextLabel applies it. A font with no letters at all gets both flags set, and lower case wins as the first branch. The old code also lower-cased in that case, so nothing changes there.

Any code that passes the flags to the constructor by hand now needs them inverted, so those callers still need a look. The test should pin down three things. The game font has neither flag. A font built with forceLower false and forceUpper true shows "SNAKE", and still shows upper case after setText("Battle"). The opposite font shows "snake".